Several parameters in DrawableFactory have names that mislead readers. createButtonDrawable takes a vague "flag" that really decides whether padding is applied. createPaddedShape and createIconShape take an int called "color" that is actually a small style code chosen in a switch, not a color value. The names should say what the arguments mean, so callers stop passing ARGB colors by mistake, with behavior unchanged.

In createButtonDrawable, the boolean only controls whether both the opaque and pressed OutlinedRectDrawable states get setPadding(0, 14, 25, 14). The comment inside that branch already says so, so I'm renaming "flag" to "padded". In createPaddedShape and createIconShape, the "color" argument is never used as a color. It goes into a switch on codes like 1 and 2, and the code then sets stroke and background to fixed ARGB values. Unknown codes fall back to the defaults. Calling that argument "color" invites someone to pass 0xFFFFFFFF, which would quietly hit the default case. I'm renaming it to "style", which matches the switch, and the existing comments already call these values "codes".

These are pure renames of parameters, so callers that pass arguments by position need no edits. The switch logic, the default colors and the padding values stay exactly the same. Javadoc or call-site comments elsewhere that mention "color" may still need a look. In the same spirit I'm also tidying nearby helpers: CheckMarkDrawable's misnamed "radius" becomes "size", RadioDotDrawable loses a redundant intermediate, and OverScrollCompat uses View.class directly. Nothing here should change behavior, so existing rendering is the check. If there are tests, they could pin the mapping from each style code to its stroke and fill colors, and that padding is present only when padded is true.